DisappearingItemsNode overrides lifecycle callbacks under names the modifier-node base type does not use. As a result, attach, detach and reset hooks never run, and the state owner is never registered or cleared. Align the node with the base type's lifecycle names.

DisappearingItemsNode extends ModifierNode3 and implements DrawNode. It overrides onAttachedToNode, onDetachedFromNode and onStart. The attach hook sets itemsState.owner to this node. The detach hook calls reset on the state and sets activeIndex to -1. The base type's lifecycle appears to have been renamed to onAttach, onDetach and onReset. Under the old names these overrides no longer match what the node system calls. The fix is to rename the three methods and keep their bodies as they are. I could add adapters in the base type that forward the old names, but that would keep two names for one hook alive. Renaming at the call site is cleaner.

Other subclasses of ModifierNode3 probably use the same old names and need the same rename. I still need to check that across the project. onReset stays empty, as onStart was. A test should attach the node and assert that the state's owner is set. It should then detach and assert that the state is reset and activeIndex is -1.